On the integral (points) list, a load-more page can come back after a pull-to-refresh or an automatic reload has already replaced the list. That stale page then gets appended at the wrong offset, or it stops paging early. Also, when a reload comes back and the list is cleared, old rows can stay on screen. The list should always show exactly what the latest load returned and keep paging correctly.

The refresh callback clears mList, but in the branch shown it tells mAdapter nothing about that before moving on. If the response is empty, the RecyclerView can keep showing the old rows. A user who comes back to the screen with an account that has no records would still see stale entries. Notifying the adapter right after clearing fixes this whatever the response holds. The sibling invited-list and earning fragments have the same gap in their empty branches.

In load-more, the request is sent with mList.size() as the offset, and the callback appends at whatever the list holds when it returns. If a refresh is running or has already finished in between, the page no longer fits. An empty page would also set mNoMoreItems on the fresh list. So I keep the offset in a final local. The callback then drops the response if mSwipeRefreshLayout is still refreshing or if currentCount differs from that offset. I compare counts instead of adding a request token, because it needs no extra state. A test should reload while a page request is in flight and then check that scrolling still brings up all n rows.